The minigame screens and game objects declare libGDX `Animation` fields and constructor parameters as raw types. Since the library made `Animation` generic, these declarations compile with raw-type and unchecked warnings. Frames then have to be treated as untyped objects. Every animation should be declared with its frame type so the code builds cleanly and stays type-checked.

In this screen, `platformBrokenAnimation`, `dustAnimation`, `isotonicBottleAnimation` and `billAnimation` are raw `Animation` fields. The other texture fields nearby are `TextureRegion`, and the animations are probably built from `TextureRegion` atlas frames. With the generic `Animation<T>`, the raw declaration throws away that type. Calls like `getKeyFrame` then return `Object`, and passing the result to the batch probably needs a cast or triggers unchecked warnings. The fix is to parameterize each field as `Animation<TextureRegion>`. This file already references `TextureRegion`, so the import should be there, but I should confirm it. Suppressing the warnings would only hide the problem.

The same raw type appears across the project, so I change every one of them together. That covers screen fields and the constructors of `BillGO`, `HoleGO`, `SpecialPieceGO`, `StarsEffectGO` and `GoalGO`, which receive these animations. Keeping the types consistent means nothing passes through as raw. Files that lack the `TextureRegion` import need it added. Wherever `new Animation(...)` is called, the construction should also be typed so the assignments check cleanly, and any remaining casts on `getKeyFrame` become unnecessary. No behaviour should change. The real test is that the project compiles without raw-type warnings and the animations still render as before.